The coroutine module provides five CoroutineDispatcher bindings: main, default, unconfined, IO and main-immediate. All five use the same unqualified type, so the dependency graph cannot tell them apart. The application scope, which asks for a dispatcher it expects to be IO, cannot be sure it gets IO. Each dispatcher binding needs a distinct, stable identity. Then the graph resolves without ambiguity, and the application scope always runs on the IO dispatcher, which suits blocking work.

Right now CoroutineModule has five @Provides @Singleton methods that return a bare CoroutineDispatcher: Dispatchers.getMain(), getDefault(), getUnconfined(), the IO dispatcher, and the main-immediate one. Dagger keys bindings by type plus qualifier, so these are five duplicate bindings for the same key, and the graph should reject them. provideApplicationScope takes a plain CoroutineDispatcher named ioDispatcher, but the parameter name means nothing to Dagger. The comment on the IO provider says IO is for blocking work and Default is only for compute, so the scope landing on the wrong pool would matter.

The fix is to put a qualifier annotation on each provider and on the consuming parameter. The project already has DispatchersQualifier in com.ixdatro.stickermaker.di, so I'll import it and use its nested Main, Default, Unconfined, IO and MainImmediate qualifiers. @Named strings would also work, but they are easy to mistype and are checked only as text, and a shared annotation keeps every injection site consistent. provideApplicationScope gets @DispatchersQualifier.IO next to @NonNull. The CoroutineExceptionHandler parameter has a single binding, so it stays unqualified.

Other places in the project that inject a CoroutineDispatcher probably also need the matching qualifier now, because an unqualified request no longer matches anything. I still need to check every injection site. I also need to check that DispatchersQualifier's nested annotations are marked @Qualifier with runtime or class retention. A test should build the component and confirm that the context from provideApplicationScope contains Dispatchers.getIO(). It should also check that each qualified dispatcher resolves to its expected instance.